The red packet open dialog has fallen behind the shared code it uses, and it no longer builds. The group member repository now lives under app.repo. The claim view model is now RedPacketClaimVM, and its status setter is called on the class. The avatar loader takes a model argument. The intent builder is ActivityIntents.Builder with setTargetClass. The dialog should go back to working as before: mark the packet claimed, finished or expired against its message, open the detail screen, close, and claim on tap. It should also load its packet data for the current user when it opens.

Today the dialog reaches the status setter through its own viewModel instance, using named msgId and status arguments. It imports GroupMemberRepo from data. It calls ViewUtils.loadAvatar with a nickname argument. Its three clicks (detail, close and the lottie) are inline lambdas. The detail lambda builds its intent with setTarget. The claim collector now calls RedPacketClaimVM.setRedPacketStatus directly on the class, so the status setter is class-level and takes a plain string id. Sibling code now imports app.repo.GroupMemberRepo, passes model to loadAvatar, and uses ActivityIntents.Builder with setTargetClass. These are the references I have to bring in line.

The status calls in showAllClaimed, showExpired and the claimed branch become RedPacketClaimVM.setRedPacketStatus(msgId ?: "", status). msgId is nullable here, and the setter wants a non-null string, so I pass an empty string. An empty key may still be written. I should check whether the setter ignores a blank id rather than storing state under "". findMemberByIdAndPubkey now wants non-null arguments, so roomId and sendPubkey get the same empty fallback. Both avatar calls, the synchronous one and the one in onViewCreated, switch to model = member.nameLatin. The value passed stays the same; only the argument name changes.

For the clicks I route all three through one callback object that carries the fragment and an index: 0 opens the detail, 1 closes, 2 opens the packet. The project already uses this shape; AddFriendShipInfo wires a fixed listener with a numeric code. So I follow it rather than keep the lambdas. The detail and open-packet bodies become @JvmStatic functions on the companion that take the fragment and the view. The close case only needs dismissAllowingStateLoss. The bodies keep their behaviour. The detail path starts PacketDetailActivity with the orderId extra when an activity exists, and it always dismisses with the state-loss variant. The open path starts the claim first, then plays the animation, then clears isClickable so a repeated tap cannot claim twice. Because the companion reads orderId, msgId, roomId, groupGenKey and viewModel from the fragment, those members can still be private, since a companion object can reach its class's private members. I need to confirm their visibility, and confirm that the callback class exists and dispatches these indices.

In onViewCreated, bindPacketState is called and its result thrown away. I will keep the value it returns as selfPubkey. Then I launch loadOpenPacketData(selfPubkey ?: "") in lifecycleScope, so the dialog fetches its packet data for the current user. bindPacketState is still bound only once at creation, as its comment says. The later coroutine that re-looks up the sender still checks isAdded before touching the binding.

Edge cases: a null msgId now reaches both the status setter and claimRedPacket as "". orderId, roomId and groupGenKey still pass to the claim as they are. If the load coroutine finishes after the dialog is dismissed, it could touch a detached binding, so loadOpenPacketData probably needs the same isAdded care. I should check that.

A test should check three things. A tap on the lottie calls the claim exactly once and leaves it unclickable. The detail click starts PacketDetailActivity carrying the orderId extra and dismisses the dialog. The close click dismisses. It should also check the status writes: the finished, expired and already-claimed states each record the matching RedPacketMessageStatus under the message id. Opening the dialog should trigger the data load with the user's pubkey.